Heartbeat sending from the use case no longer builds against the reworked shared device utilities and the renamed heartbeat request fields. It needs to keep sending the same time, app version, flow data and device profile, so the backend keeps getting identical heartbeats.

Today `CallHeartbeatUseCase` builds a `HeartbeatParam` with named arguments: `timestamp`, `appVersion`, `flowAppsData` and `deviceProfile`. It gets the version through the `getAppVersionShort()` call on the context. The shared utilities now expose the app version as a `Context` property, `appVersionShort`, and the old getter import is gone. `HeartbeatParam`'s constructor parameters are now `pdaTime`, `apkVersion`, `flows` and `profile`, so the old named arguments no longer compile.

I keep named arguments rather than switching to positional ones like the heartbeat jobs use. Names make it obvious which value fills which field, and they would catch a later reordering. The values stay exactly as they are: `OffsetDateTime.now()`, the context's short version, `manager.flowsData.value`, and `DeviceProfile.create(context, pref)`. The positional callers in `BaseHeartbeatJob` and `FullHeartbeatJob` depend on the order staying time, version, flows, profile, so I still need to check that against the parameter class. A test should confirm that the param passed to the service carries the manager's current flows and the context's short version in the right fields. It should also confirm that a failed send leaves `onFlowsUpdated` uncalled.